The message tab's study-group icon has no test showing that it can be tapped on a real phone-sized screen. Nothing checks that it is visible and laid out with a size, or that tapping it opens the menu for creating or joining a study group. A layout change could hide or shrink it and no test would fail.

The message tab test class checks unread counts and the empty view after deleting a chat. None of its tests looks at the toolbar's study-group icon, toolbar_iv_learn_group. Robolectric's default screen may not match a phone. A performClick alone also succeeds on a view that is hidden or has zero size, so a broken layout could still pass. I am giving the test a phone-sized screen with the qualifiers w411dp-h914dp, the same as the other screens' tap tests now use.

The test gets HomeMessageFragment through the ARouter path and adds it to a bare FragmentActivity rather than starting the whole home activity. That keeps out login and network setup, which the chat rows don't need here. I run the main looper until idle and assert the icon is shown and has a non-zero width and height. Then I click it and take the latest PopupWindow from the application shadow. The test should pin down that the popup is showing and that its content view contains btn_learn_group_join. If the menu turns out to be something other than a PopupWindow, the lookup needs checking.